The city list adapter refers to its row holder type by a `$`-joined name that does not resolve as a Java type, so the module fails to compile. It needs to use the activity's holder class by a valid name, so the city list builds and renders again.

Today `getView` in `CityListAdapter` declares, constructs and casts its holder as `CityListActivity$ViewHolder`. In source, `$` only joins parts of a single identifier. So this names a top-level class literally called `CityListActivity$ViewHolder`, not the holder nested in the activity, and it does not resolve. The fix is to write the qualified nested name, `CityListActivity.ViewHolder`, in all three places. The inflate, tag and recycle logic stays as it is.

I am not moving the holder into the adapter, as some sibling adapters do with their own `ViewHolder`. The city holder is constructed with the activity, so it probably belongs in `CityListActivity`. I still need to check that the activity really declares a nested `ViewHolder` the adapter can reach, with an `iText1` field and a constructor that takes the activity. The province adapter has the same problem and gets the same fix. A check should confirm the module compiles, each row shows `cities.get(position)`, and recycled views return their stored holder.